The ATM/debit card payment view model, like several sibling payment and cart view models, refers to the LiveData holder and its setter through unclear short names (a type `q` and a method `b`) instead of the standard androidx.lifecycle API. That makes the class hard to read and review, and leaves it out of step with how the rest of the code is being brought back to readable lifecycle and RxJava names. The class should use the normal, readable API while behaving exactly as before.

AtmDebitCardViewModel keeps an ApiResponse LiveData as `q<ApiResponse>`, exposes it from getResponse, and in its validation method calls `responseLiveData.b(...)`. This happens when no radio button is checked and spnrCardPosition is 0, and again when NetworkUtils.getConnectivityStatus returns 0. In each case it pushes a showEmptyErrorMsg response, using either the valid_payment_method string or the no_internet string, and then returns false. The sibling view models use the same pattern. In SavedCardViewModel, `a(...)` is paired with background Rx callbacks and `b(...)` is used on synchronous validation paths. That pairing suggests `q` is MutableLiveData, `a` is postValue and `b` is setValue. I map `q` to MutableLiveData, consistent with how the other view models are being converted.

The key decision is to keep `b` as setValue rather than switching everything to postValue. Validation runs on the caller's thread and returns a boolean right away. setValue delivers the error at once, before the method returns, and matches the existing behaviour. postValue would delay it and could reorder it with later updates. So the two branches, their conditions and their messages stay exactly as they are. The public getter's return type changes to MutableLiveData, so the fragment or activity observing getResponse probably needs a check to confirm it already uses the named type. A test should pin down that each failing branch emits the right message synchronously and returns false, and that a checked button with connectivity returns true without emitting anything.